MonitorService picks its Bluetooth manager class from the stored mode. Mode 1 uses a separate API-21 manager and every other value uses BluetoothManagerImpl, so device discovery runs through two different code paths. The other device helpers are being moved onto BluetoothManagerImpl. The monitor service should use that one manager for discovery in both modes, with the mode deciding only how data is read.

Right now MonitorService reads getMode(). When it is 1 it builds a BluetoothManagerApi21, and for any other value it builds a BluetoothManagerImpl. The class comment describes the mode as picking the manager. The heart-rate, blood-pressure and weight code elsewhere is being moved to BluetoothManagerImpl. If this service stays on the API-21 manager, it is probably the last user of that type, and mode-1 discovery would behave differently from everything else. The mode should only decide whether data comes over BLE (GATT) or the serial socket.

The smallest fix is to construct BluetoothManagerImpl in the mode-1 branch as well, drop the BluetoothManagerApi21 import, and rewrite the class comment so it says the mode picks the data client. I am keeping the if/else as it is rather than folding it. The else branch still exists, and the mode still has to reach whatever selects the client, which needs a look. I also need to check that BluetoothManagerImpl supports the LE scan path that mode 1 relies on. A test should confirm that both mode values produce a BluetoothManagerImpl and that mode 1 still ends up with the BLE client.